The audio screen's code is hard to follow because several names say something other than what they hold. A field named for "bad HTML" actually stores the last stream URL whose metadata fetch failed. A flag called "player active" is true when the player is stopped. Some playlist manager accessors and helpers are named inconsistently with the other audio screens' managers. There is also a dead branch that does nothing. I want the names to match their meaning and the dead code gone, with no change in behaviour. Saved instance state from before must still restore.

The screen keeps a volatile string, lastBadHtml, that ShoutcastInfoListener sets to the failing url when the HTTP status is -3 or -1. isNewTrackHtml(String html) returns false for null and otherwise tells whether the argument differs from that field. The track-info code uses it to decide whether a live stream gets a Shoutcast fetch or empty info at once. Nothing about HTML is involved: both hold URLs. I'll rename the field to lastFailedUrl and the method to isNewUrl(String url). I'll also fix the doc comments and the inline comment in the live-stream branch that mention the old names. ShoutcastInfoListener writes the field directly, so it has to move with it. I keep the volatile modifier because the callback may run on another thread.

The saved-state key is the trap. onSaveInstanceState writes the field under "LastBad7Html", and restore reads it back under the same key. If I renamed the key too, a bundle saved before the update would restore null and the screen would retry a stream already known to fail. So only the Java identifier changes and both key strings stay exactly as they are.

In the auto-play logic, both the autoPlayTrack branch and the initialAutoPlay branch compute hasCachedList from playlist.matches(audioService.getPlaylist()). They assign audioService.isStopped() to playerActive. The comment already admits isStopped is the real condition, which shows the name is backwards. I'll rename them to isSameList and playerStopped in both branches. The conditions stay the same: play when stopped, or when paused on a different list. The matches and isStopped calls stay exactly as they are.

On the playlist manager side, the static slot accessors become getCurrentPlaylist and setCurrentPlaylist. That matches what the Audio604801 manager already exposes and lets PlaylistManagerTest build all its Manager entries from similar references. getPackagePrefix becomes getActionPrefix and newLoadIntent becomes buildLoadIntent. The manager's internal constants are probably being renamed to match: PKG to ACTION_PREFIX, EXTRA_PKG to EXTRA_PREFIX. The call sites I must update are the two playlist-reload paths, the hand-off before startService in expandPlaylist and the load path, and the play intent construction. Device's reset and PlaylistManagerTest also reference the old names and need updating. I should grep the project for any remaining callers of the old names, since the compiler will only catch the ones that are compiled.

Two smaller cleanups. In the background task's doInBackground-style method, an else-if on activity.playlist != null only declares a local AudioCacheService from activity.cacheService and never uses it. Reading a field has no side effect and the Boolean result is decided elsewhere, so dropping the branch changes nothing. Removing it also drops what is probably the only reason for some of that local wiring. The receiver registration uses this.new AudioServiceReceiver(). That is legal but odd inside an instance method, and plain new does the same. The null check after it is now pointless, but I leave it alone.

Everything here should be behaviour-neutral, so the tests should pin that down. The playlist manager tests must still set and read the slot and status through the renamed accessors. A saved-state round trip should show that a failed URL saved under "LastBad7Html" is restored and still suppresses the Shoutcast fetch for that same live URL. A different URL, or a null one, should be handled as before. Auto-play should still start when the service is stopped, or paused on a different list, and not when it is paused on the same list.